Analytics calls across the bridge actions use a mix of method names: logEvent, track and log. Event reporting should go through one consistent name, trackEvent, in every action, including the interstitial ad flow. This keeps call sites uniform and easier to search and maintain.

In the interstitial action, every ad_flow step goes through mediationManager.analytics.logEvent with an event name and a parameter map. That covers "start", the success path that adds platform, unit_id and ad_info_index before showing the cached ad, and "empty_cache". Other actions do the same job under different names: rewarded and integrity actions also use logEvent, a tracker uses track, and an eventLogger uses log. I am standardising on trackEvent everywhere. The arguments stay the same, so event names, params and control flow stay the same, including the LOAD_FAILED status on an empty cache.

The analytics type has to expose trackEvent. If other callers still use logEvent, I keep a forwarding alias or rename every caller. Those callers still need a look. A test should confirm that each flow step still emits one ad_flow event with the expected flow_step and fields on both the cached and the empty-cache paths.